Java presenters such as SettingPresenter, along with their helpers, read the presenter's view and model as plain fields named mRootView, rootView, view, model and mModel. They also declare their model type as Marker3. The Kotlin BasePresenter today only exposes a viewState property and a protected model, and it bounds M by IModel, so those subclasses cannot compile against it. The base class needs to support them without breaking existing Kotlin callers of viewState.

Right now BasePresenter keeps the view in a Kotlin property named viewState and the model in a protected model property, with M bounded by IModel. From Java, these show up only as getters and setters. A field access like this.mRootView in SettingPresenter's lifecycle binding therefore has nothing to resolve to. Switching the bound to Marker3 lets SettingPresenter, which extends LoginOutPresenter with Marker3, fit the type parameter. I should still check whether any Kotlin presenter relies on IModel members through M.

I expose view, rootView and mRootView as @JvmField, plus public model and mModel fields. I keep viewState as a computed property so Kotlin call sites stay unchanged. Its setter writes all three view fields, so they can't drift apart, and the getter reads view. The risk is Java code assigning one of the fields directly, which would bypass the others. That is acceptable but worth a look. Teardown must also null mModel alongside model. A test should show that setting viewState updates all three fields, and that after teardown both model fields and the view fields are null.